The DTO and service classes are full of casts the compiler already knows are unnecessary. Examples are array casts on typed list toArray results and an Object cast inside equals. They add warning noise and clutter. They should be cleaned out without changing any behaviour.

In RscInfoServiceDTO, the array getter presizes an RscInfoDTO array and passes it to toArray. It then casts the result back to RscInfoDTO[]. equals also casts obj to Object before its instanceof check. Both casts are probably redundant. If RscInfoDTOArray is a typed list, toArray with a typed array argument already returns that array type. And obj is declared as Object anyway. So I drop both casts. The presized-array copy semantics stay as they are, and so do the equals checks: identity first, then the type test, then super.equals.

The same pattern shows up across the sibling DTOs, the executor's service call and the JAXB unmarshal result, so I clean those up together. Where a list could be raw, removing a cast would break compilation. That means I need to confirm each list's declared generic type. A compile with warnings enabled should show these redundant-cast warnings gone. An equals test should still reject non-RscInfoServiceDTO objects.